Saving a melody as MIDI has two faults. When writing fails, for example because the storage is full, the error is only printed and the save looks successful, so callers can report or keep a truncated file as a finished export. A drum pattern with no hits can also keep the export from ever finishing. Write failures should reach the caller, and a silent rhythm should still let the export complete.

Both saveMidiFile and saveMidiTestFile wrap their writing in a try that catches IOException and only calls System.err.println. The caller cannot tell that the write failed, so a full disk produces a partial file that the app treats as a normal export. I want to print and then rethrow, and declare throws IOException on both methods. That is simpler than returning a status flag, and it keeps the existing log line. Every caller then has to handle the exception, probably by reporting a failed export and not recording the row as saved. I still need to check each call site. The test's MusicStore is getting a room limit on its output stream so it can simulate a full device. A test should check that the export reports failure and leaves nothing behind that looks finished.

The drum loop runs while tickNotes > tickRythm. It looks like tickRythm only moves forward when a hit is actually written, so a pattern where every step is silent never advances it, and the loop never ends. I plan to set tickRythm at the start of each pass to r0 * rythm.getRythmLenght() * rythmEventsSeparationTicks. Then each pass begins at its own first step whether or not anything plays in it. This probably depends on r0 counting passes, which I should confirm. With no notes, tickNotes stays 0 and the loop is still skipped. A test with an all-silent pattern should check that the export finishes.